The picker dialogs in ComplianceIndexActivity and in several other screens are configured and shown through calls to single-letter methods such as b(), a(), d() and g(). No one can tell what these calls do. Each call should use the picker library's readable named methods, with the same colors, text size, default selection and outside-tap behaviour as today.

Right now the options picker in ComplianceIndexActivity is built with a chain of opaque calls: b() takes a grey color, a() takes the page title color, c() takes white, d(20), a(0, 1), c(true). It is then opened with g() in onClick. The same names are overloaded by argument type, so a(int) and a(int, int) or c(int) and c(boolean) do different things. That makes misreading them easy. Judging by the values passed, they are probably the cancel color, submit color, title background, content text size, default selection and outside-cancelable flag, and g() is show(). I'll map each one to the library's named builder method with the same arguments, so the behaviour stays the same.

The same cleanup is needed in ReviewDetailsActivity, ContinueMedicineDetailsActivity, UploadingIDCardActivity and MedicineInfoActivity. Those screens also use e(0), meaning setDividerColor, and the a/b boolean pair, meaning isCenterLabel and isDialog, plus the three-list a() call, meaning setNPicker. Other call sites may exist and still need a search. A check should confirm that the picker's colors, text size, default selection (0, 1), outside-tap dismissal and show still behave as before.